When a user logs out, logs in, or switches to another account, the perpetual-grid account and trade screens should drop everything tied to the previous account: running and history filters, cached strategies, errors, pending confirmations, notices, balances and fees. Today the session observers that do this reset cannot reach the state they need to change, so the reset does not work.

In PerpGridAccountViewModel, the writable running-filter and account-state flows are private. `mutableRunningFilter` is exposed only as the read-only `runningFilter`. `mutableAccountState` is exposed only as `accountState`, a plain Flow filtered by `distinctUntilChangedBy(GridFetchScope::toClearSignature)`. SessionCollector tries to call `update` on `accountState` and assign `runningFilter.value`, and neither works on those types. It also has to compare each new session with the previous one, but the model keeps no previous session anywhere.

I will make the two mutable flows `internal`, which keeps writes within the module without adding public setters. I will also add an internal `lastLogin`, initialised from `SessionStateHolder.state.value`, so the first emission is compared against the session current at construction. The trade view model gets the same treatment: `loggedIn`, `_confirming`, `_accountNotice` and `_makerFee` become internal for ObserveSessionTask.

The collector should build GridFetchScope in the same positional order as the initial value. I read that order as tick, epoch, loggedIn, but it needs a check. Tests should pin down three things. An identity change bumps `accountEpoch` and clears both filters and the strategy caches. An emission without an identity change only advances `tick` and leaves the filters alone. `lastLogin` ends up holding the latest session.